Tapping an order in the orders list does not go through the adapter's click dispatch, which brackets the item handler with the click ENTER/EXIT callbacks. Order clicks should take that path, so every ENTER gets a matching EXIT, even when the handler throws.

Right now the order click listener updates its `objectsNonNull` counter and then calls `OrdersRecyclerAdapter.onOrderClicked` with the adapter, the order triple and the view, rethrowing any `IllegalStateException`. The adapter already has `dispatchItemClick`. It calls `Callback.onClick_ENTER(view)`, then runs `onItemClicked` inside a try, with EXIT in a finally block. Because it is private, the listener cannot reach it, so order clicks probably skip that ENTER/EXIT pairing.

I could add ENTER/EXIT calls to the listener itself. That would split the bracketing across two classes and risk unpaired or doubled callbacks. So I am routing the listener through `dispatchItemClick` and widening it only to package-private, not public. The class javadoc needs the new target name. Any other callers of `onOrderClicked` still need a look. A test should check that a click reaches `onItemClicked` with the same triple and view. It should also check that ENTER and EXIT fire exactly once each, including when `onItemClicked` throws, and that the `IllegalStateException` still propagates.